The main activity's asset manager field has a cryptic two-letter name, `am`, that is hard to read at its call sites. The thumbnail adapters reach into it directly to list and open thumbnail images. The field should carry a descriptive name, and every use should follow, so the code reads clearly and still compiles.

ThumAdapter uses `mainActivity.am` in two places. In the constructor it calls `list("thumbs")` to count the items, and if that throws an IOException the count stays 0. In the bind path it calls `open("thumbs/" + position + ".jpg")` to decode a bitmap. GradientThumAdapter uses the same field in the same two ways for the "gradient_thumb" folder. The problem is only the name. `am` says nothing at the call site, so I am renaming the field on the activity to `assetManager`. A getter would add a layer for a field that is already accessed directly, so I keep direct access.

This is a pure rename. Behaviour stays the same: the folders, the file names and the exception handling are untouched. The risk is a missed reference. Both adapters need updating together, and I still need to search the rest of the project, including the activity itself, for any leftover uses of `am`. The compiler catches any I miss. No new test is needed beyond the build passing, and both thumbnail lists should still populate as before.